Measure values extraction fails when a cardinality-3 dimension has an empty outer array. It reads values[0] while sizing its buffer and throws. An empty three-dimensional value set should produce an empty result, not crash the computation.

In the cardinality-3 branch of MeasureValuesDataExtractor, the temp buffer is sized as values.length * values[0].length. That index into values[0] happens before any loop runs, so a zero-length outer array throws before we reach the loops. The loops themselves are already fine with an empty outer array because the i loop never runs. The only thing that breaks is the sizing expression. I'll guard it: if values.length is 0, allocate a zero-length buffer, otherwise keep the existing product.

I'm not adding an early return or a special-case branch, because the rest of the method should see an empty temp exactly as it would any other buffer. I'm leaving ragged arrays alone. Every block is still assumed to have the length of values[0], and the comment should say so and describe the empty case. The other implementation of this extractor has the same expression and needs the same guard and comment update. A test should pin an empty double[][][] giving an empty buffer with no exception, and a 2 x 3 input filling six slots at i * 3 + j.